The date column in the organizer table breaks when a row has no date. The renderer assumes every cell value is a Date, so an empty date fails instead of displaying. A missing date should simply render as a blank cell, so tables with optional dates paint normally.

In DateCellRenderer, when the incoming object is an OrganizerTableCellData, the renderer casts getValue() to Date and calls getTime() without any check. A cell whose data object exists but carries a null value therefore throws a NullPointerException during painting. The outer branch already sets the text to null when the object itself is absent, so a blank cell is the established way to show "no value". I want the inner case to match that.

The smallest fix is to test getValue() for null and set the text to null. Otherwise, format exactly as before, with a new SimpleDateFormat built from localObject for each cell. I'll leave that per-paint construction alone, since it isn't part of this problem, and update the comment to state the null rule. A non-Date value still fails the cast; that stays unchanged. A test should pin down two things. Cell data holding null should render empty text without throwing. A real Date should still format with the given pattern.